In the ad download flow, local variables have cryptic abbreviated names such as `durl`, and in the notifier `appAdi` and `an`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AdDownloadManager, the task-building code pulls the URL from `adRes.getDownloadUrl()` into a local called `durl`. It returns early if that is null, and otherwise passes it into the `DownloadTask` constructor with the MD5, -1L and 1000. The name is terse and unclear next to the surrounding `adItem`, `adRes` and `adConfig`. DownloadNotifier has the same problem: `appAdi` holds the `AdAppInfo` and `an` holds the app name used in the three title format calls.

I'm renaming `durl` to `downloadUrl` to match its getter, and in the notifier `appAdi` to `appInfo` and `an` to `appName`. These are purely local renames. The null checks, constructor arguments, checksum handling and sub-task registration stay exactly as they are, so no callers change. I'm not pulling in wider cleanups such as the `StringUtils.isEmpty(new String[]{...})` call, because that would mix behaviour-adjacent edits into a readability change. Existing download and notification tests should pass unchanged, and compiling is the main check.